The MAGMA entry in our block constants is cast to MagmaBlock on assignment. That ties the constant to one concrete block class, so it can break when the vanilla magma block is not that type. MAGMA should be declared and assigned as a plain block, the same way as its neighbours.

The constants list in Blocks assigns each entry straight from net.minecraft.world.level.block.Blocks. MAGMA is the only one in this run that carries a cast, (MagmaBlock). DIORITE, END_STONE, GRANITE and NETHER_BRICKS take the field as it is. The cast is probably there because MAGMA was declared with the MagmaBlock type. With the cast, assigning it depends on the source field's runtime class matching MagmaBlock. Without it, it would just be a Block reference like the others.

I drop the cast and assign f_50450_ directly. That only compiles if MAGMA's declared type is Block or something compatible, so the declaration, and any code that reads MAGMA expecting MagmaBlock-specific members, still need a look. Those callers probably change alongside this. A test should check that MAGMA loads without a class-cast failure and is the same instance as the vanilla magma block.